The room manager screen crashes or misbehaves when it is initialised more than once, because it subscribes to events each time. When the manager list comes back empty, stale rows from an earlier load can stay on screen instead of the "no data" view. Both should behave correctly on reload.

In initData the fragment calls EventBus.getDefault().register(this) unconditionally. The comment there already says initData can run more than once, since the presenter and adapter are null-checked to survive repeated calls. A second register for the same subscriber makes EventBus throw. The fix is to check isRegistered(this) before registering. I keep the single unregister in onDestroy as it is rather than moving registration to a different lifecycle hook, because that is the smallest change and fits the lazy-fragment pattern.

In the empty-list branch, the adapter gets an empty view with the no_data text, but its data is never replaced. Items from a previous load therefore stay visible and hide the empty view. I'll also call setNewInstance(new ArrayList<>()) there. This only runs when the empty holder h is non-null, which matches the existing guard. A test should call initData twice without an exception, and it should check that a non-empty result followed by an empty one shows the empty view with zero items.